In the author/category toggle, the category icon's unselected tint is looked up from the color resource through ContextCompat on every toggle. The neighbouring titles and icons already use the activity's UNSELECT_COLOR value. The icon should use that same value so the unselected state is defined in one place and stays consistent.

When the author tab is selected, the else branch tints authorIcon and authorTitle with SELECT_COLOR and sets categoryTitle to UNSELECT_COLOR. categoryIcon is the exception: it calls ContextCompat.getColor(this, R.color.unselect_color) directly. That is inconsistent, and it means the unselected color is read in two different ways. I want to pass UNSELECT_COLOR to setColorFilter, just as the title beside it does. Once that call is gone, the ContextCompat import has no other use in the file and can be dropped. I'd confirm that with a build instead of assuming it.

The edge case is whether UNSELECT_COLOR actually holds the resolved R.color.unselect_color value. It probably does, but I still need to check how it is initialised before relying on it. If it were the raw resource id and not a color int, the tint would come out wrong. A check should confirm that after switching to the author tab, categoryIcon and categoryTitle show the same unselected color as before.